Logging calls in this message-parsing code, and across the project, pass bare numeric category masks such as 4L and 0x100L/256L. Each reader has to know what those numbers mean. We want the warning and flow categories named at every call site, so the code is readable and consistent.

In RMPMessage the header-parsing path logs two invalid-message cases with the literal 4L. It also checks getLogFlags() against 0x100L before logging header and total lengths with 256L. The same categories show up as hex in one place and decimal in another, and nothing ties 4L to "warning" or 256L to "flow." That makes a mismatch between the guard and the logged category easy to miss. Other classes such as LoggingManager, GPSReportTimer, DispatchMessageDO and PaymentTypeListItem use the same literals, and GPSReportTimer also uses 8L for errors. I'll switch them all to named RMLogger constants: DEBUG_CAT_WARN for 4L, DEBUG_CAT_FLOW for 0x100L, and DEBUG_CAT_ERROR for 8L. One shared source beats per-class constants or comments beside each literal.

This only renames values, so behaviour must not change. Each constant has to equal the literal it replaces; an off-by-one bit would quietly route messages to the wrong category. The unguarded warning calls in RMPMessage stay unguarded, and the early returns stay where they are. A test should pin the constants' numeric values and confirm that, with only the flow flag set, the length message is still logged.